PushActivity builds its two buttons, paste and open, by hand, repeating the same create, set text, set listener and add steps that the home screen already performs for its own buttons. The buttons should come from the one shared routine so every screen builds them the same way.

Right now PushActivity's onCreate makes two Buttons inline. It gives them the home_paste and home_open strings, wires a ClickDispatcher(this, 8) and an ActionClickListener(this, 8), and adds both to a LinearLayout root. HomeActivity has an add helper that does exactly this, but it is an instance method taking a String and using `this` as context, so other activities can't reach it. I'm making that helper static. It takes a CharSequence, so getText results pass straight in, and it builds the Button from parent.getContext(). CollectActivity moves to the same helper at the same time.

With the helper, PushActivity makes two add calls with the same strings and listeners, in the same order, and the wildcard widget import narrows to LinearLayout. I'm not adding a PushActivity-local helper because the point is one shared builder. A test should check that root holds two buttons, paste then open, with the same texts and click targets as before.